The home book-list presenter in the v2 home package still relies on generic contract interfaces from the app.novel.ui.contract package: a shared BooksView and a separate presenter contract. Its neighbours (the recommend and rank presenters and their fragments) are moving to per-screen contracts kept next to the views. This presenter should follow them so its fragment can use one consistent view/presenter pair. Its paging and response handling must stay exactly as they are.

Today HomeBookListPrecenter extends BasePresenter<BooksView> and implements HomeBookListPresenterContract<BooksView>. Its entry point is loadBooks(set_id, tab), and on a response with a non-null body it calls mView.showBooks(...). BooksView is also the view type for RankPrecenter, so two unrelated screens share one view interface, and the contract lives far from the screen. The recommend and rank presenters are switching to nested contracts, HomeRecommendContract and HomeRankContract, whose View and Presenter use getData/getRankData and getDataSuccess. I am giving this presenter its own HomeBookListContract in com.pelsavo.novel.view.home.v2 with the same naming. That way HomeBookListFragment implements HomeBookListContract.View instead of the shared BooksView.

The work here is only renaming and retyping. loadBooks becomes getData, and showBooks becomes getDataSuccess. The page counter still pre-increments, so the first call asks for page 1 and nothing resets it. A null body is still skipped, while a body with null data still reaches the view. I leave those behaviours as they are. HomeBookListFragment has to call getData at its three call sites: the initial load, the retry on the network error view, and refshData. It also has to override getDataSuccess. The old contract types probably lose their users, and I still need to check whether anything else refers to them. A test should confirm that getData still asks for page 1 on the first call and page 2 on the next. It should also confirm that a body with null data still reaches getDataSuccess.